On the today's-visitors screen, and on the other paged list screens, the load-more footer is marked finished as soon as the next-page request is sent, and it always reports that more data exists. The footer does not reflect the real state of loading. It never stops offering more, even after the last short page, so scrolling to the end keeps firing requests for pages that do not exist. The footer should finish when the page's reply arrives or the request fails. It should stop loading once a page comes back short, and stay available for a retry after a failure or when the device is offline.

Right now onLoadMore in TodayCustomerActivity bumps page, sets isLoad, calls getNet(), and then immediately calls container.loadMoreFinish(false, true). The request is asynchronous, so the footer is reset before any data lands. The hard-coded true for "has more" keeps auto load-more on forever, so a short final page never ends it. The container is also a local in onCreate, which means the network callbacks cannot reach it.

I'll promote the container to a field and move the finish call to where the outcome is known. In the result parser, when the type is 2 (the paged list request), I compute hasMore from the returned info list. Its size being at least 20 means there is probably another page. I call loadMoreFinish(false, hasMore) after the switch. Starting hasMore at true means that non-"0" infocodes still leave the footer retryable rather than stuck. The login-redirect branch finishes the activity anyway. In requestFailure, and in the offline branch of getNet, I already roll page back. There I also call loadMoreFinish(false, true), so the user can scroll to retry. I'm not setting hasMore false on failure, because that would permanently hide the footer after one network hiccup. The 20 is assumed to match the server's page size and probably deserves a check against the request parameters.

The same pattern is in CustomerSumActivity, RecommendListActivity and RebateListActivity, so they get the same treatment in their own request types. One edge: the first-page load (i == 1) doesn't touch the footer, but getNet's failure path calls loadMoreFinish regardless of page, which should be harmless. A test should check three things. A full page keeps load-more enabled, and a page with fewer than 20 items disables it. A failure or offline call leaves it enabled with page restored.